Some local variable names in the app manager class describe the wrong thing, which makes the launch and stop paths harder to read. An array that holds package, class and start mode is called `byStartInfo`. An `ActivityOptions` object is called `display`. A plain intent used to stop a service is called `wrapNotifyIntent`. Each variable should get a name that says what it holds, so readers are not misled about what these objects are. Behavior must stay exactly the same: the same packages, classes, display IDs, broadcasts and error codes.

The class has three methods with misleading local names. In the app start path, the result of `PackageUtil.getPkgClsAndStartModeByStartInfo(startInfo)` is stored in `byStartInfo`. That name echoes the method's suffix and says nothing about the contents. The array is then indexed 0, 1 and 2 for package, class and start mode. In `startActivityAtDefaultDisplay`, the `ActivityOptions` from `makeBasic()` is named `display`. That reads as if it were a `Display` object, when the code actually sets a launch display ID on it, reads it back for logging and turns it into a bundle. In `closeService`, the intent handed to `stopService` is called `wrapNotifyIntent`. Its only purpose is to name a component to stop, and nothing in it wraps or notifies.

I'll rename them to match their content: `pkgClsAndStartMode`, `options` and `intent`. I considered a bigger cleanup, such as replacing the positional array with a small value type. That would touch `PackageUtil` and every caller, which is more than this readability fix needs. In `closeService`, the parameter `activityName` is really a service class name, and the line has an odd space before the closing parenthesis. Both are tempting to fix, but I'll keep this change to local variables so its scope stays obvious and reviewable.

Every rename has to be applied at every use in its method. `display` is used several times: the default-display call, the external-display override inside the `isStartOnExternalDisplay` branch, the log line, and `toBundle()`. Missing one would break compilation rather than behavior, so the compiler catches it. In `startActivityAtDefaultDisplay`, `intent` is not introduced as a name. The glass-off broadcast intent there is already called `intent` inside the `if` block, so I leave `options` as the only new name in that method. In `closeService`, no other local is called `intent`, so there is no shadowing. I'll still check the rest of that method before relying on this.

Nothing observable should change. Existing tests of app start and close, if there are any, should pass unchanged. The useful things to pin down are that the launch display ID is still the default display unless the XR app starts on an external display, and that a failed `stopService` still returns `APP_ERROR_CODE_NO_APP_FOUND`.